Only the main-screen tests can drive a launched screen through what the system does to it: pausing, stopping, restarting, recreating and destroying it. Tests of the other screens, such as the account and settings ones, need the same control, so that lifecycle events can be simulated anywhere in the suite.

Today the lifecycle hook lives in MainAppTest as a protected static `system(MainActivity)`. It pulls the "controller" field out of the Robolectric shadow with ReflectionHelpers and returns an ActivityController<MainActivity>. AccountScreens extends AppTest directly, not MainAppTest, and SettingsTest extends AccountScreens, so they cannot reach it. The hook is also typed to MainActivity, although nothing in it depends on the main screen.

I'll move it up into AppTest as a public static generic method, `<T extends Activity> ActivityController<T> system(T activity)`, and keep the same reflective read of the shadow's controller. The ActivityController and ReflectionHelpers imports move with it. MainAppTest loses its copy and those imports. Its existing calls should still resolve, because inference picks MainActivity. The controller is probably set only for activities started through Robolectric's controller, so a test should check that calling `system(main)` and recreating still returns a working new screen. It should also check the same on an activity that was launched from another screen.